The data-binding implementation classes name their root ConstraintLayout field boundView0. This is inconsistent with the m-prefixed naming used for other private members such as mDirtyFlags. The root view field should follow the same m-prefix convention across every binding impl, so the classes read uniformly.

In IncTextWithTextCornerBindingImpl, the root ConstraintLayout taken from bindings[0] is stored in a private final field called boundView0. The constructor assigns it and then clears its tag, as it does for title and tvContainerText. Every other private member here carries the m prefix, mDirtyFlags for example. So boundView0 is the odd one out, and the same pattern turns up in IncTextWithNumberBindingImpl and ItemArticleBindingImpl.

I'm renaming the field to mboundView0 and updating both places in the constructor that use it: the assignment and the setTag(null) call. The field is private, so nothing outside the class can refer to it by name. I still need to check whether executeBindings or any other method in these classes uses boundView0. The sibling binding impls get the same rename so the convention holds across all of them. Behaviour shouldn't change, and compiling the classes is the real check. A test could also inflate the layout and assert that the root view's tag is null after binding.